The shared utility class still calls several helpers through short, unclear names: a JSON builder named `r`, a pair type `d_2`, a file-name helper `a_2`, and a fragment accessor `pa()`. These do not line up with the Gson, AndroidX and Apache Commons IO APIs the project uses elsewhere. That makes the code hard to read and keeps it out of step with neighbouring classes that now use the named APIs. Please move these calls to the real library APIs without changing behaviour. Drive sync also needs one agreed base name for the backup zip it keeps in Google Drive.

Right now the utilities do their JSON work through `new r().a().a(...)`. That one call serializes checklist lists when checking or unchecking all items. It builds checklist JSON and converts a `Note` to JSON. It also parses a `Note` and a checklist list, and the checklist list takes its type from `new ChecklistListToken().b()`. `hideKeyboardFor` reaches the fragment's view through `fragment.pa()`. The file-extension lookup falls back to `f.a.a.a.a_2.a(uri.getPath())` when `MimeTypeMap` gives nothing. `readImageSize` returns a `d_2<Integer, Integer>` built with `d_2.a(width, height)`. None of these names says what it is, and the neighbouring code has already moved on. `BackupUtils` now builds its export result with `androidx.core.util.Pair.create` and imports `FilenameUtils`, and `WeNoteOptions` works with `Gson` and `GsonBuilder`.

I am mapping each call to its named equivalent one for one. `new r().a()` becomes `new GsonBuilder().create()`, and its `a(...)` calls become `toJson` and `fromJson`. The type token uses `getType()`. `pa()` becomes `getView()`, `a_2.a` becomes `FilenameUtils.getExtension`, and `d_2` becomes `Pair` with `Pair.create`. I could hold one shared `Gson` instance, or call `new Gson()` directly. I am keeping the builder-per-call shape because it matches the current structure, changes nothing about serialization settings, and keeps this change narrow. Sharing an instance can come later as its own step.

Some points need a check:
- `ChecklistListToken` has to expose `getType()`, so it probably needs to extend Gson's `TypeToken` under the real name. I still need to confirm that.
- `getView()` returns null before the view exists or after it is destroyed, so `hideKeyboard` has to tolerate a null view. I will check that.
- `FilenameUtils.getExtension` returns an empty string when there is no extension and null for a null path. The `isBlank` check that follows should cover both, assuming `isBlank` accepts null.
- `readImageSize` still returns -1 for width and height when decoding fails, because it only forwards `outWidth` and `outHeight`. Every caller that unpacks the pair has to switch to `Pair`'s `first` and `second`. Those call sites still need a look.

Other files change along with this one. `BackupUtils` swaps `BackupRepository` for `BackupRepository2.INSTANCE.insertBackup`. It also posts status and export results with `postValue` instead of `setValue`, since those updates run off the main thread. `WeNoteOptions` adds keys such as `BACKGROUND_COLOR`, `STATUS_UNARCHIVED` and `STATUS_TRASHED`. Any other class that still imports the short names has to move in the same pass, or the build breaks.

For Drive sync, I am adding a small static method here that returns `"wenote"` as the base name of the backup zip. Sync code can then ask one place instead of repeating the literal. I still need to confirm which sync classes should call it.

Tests should pin down behaviour, not structure:
- `noteToJson` followed by `parseNote` returns an equal note.
- Building checklist JSON and parsing it back gives the same items and checked states, and a blank string parses to an empty list.
- `readImageSize` on a generated PNG reports its real width and height, and on a non-image file it reports -1 for both.
- The extension fallback returns the suffix from the path when `MimeTypeMap` has no answer.
- `hideKeyboardFor` does not throw on a fragment without a view.
- The backup base name is exactly `"wenote"`.

The new `AttachmentTest` already writes PNGs with `ImageIO` and runs under Robolectric, so the image-size checks can use the same approach.